The additional-fields selection screen has no agreed names for the data it sends back to its caller. Whoever reads the result cannot know which keys carry the chosen clinics, up to three, or the chosen dictionary item. The screen should expose stable, public result keys so that callers read the selection back reliably and consistently.

AdditionalFieldsSelectActivity already has a companion object holding a private DEFAULT_INDEX. That value is used as the district id when the extra is missing. There is nothing public a caller can reference to pull the selection out of the returned intent. The selection is at most three clinics, each with an id and a name, plus one dictionary item with its name. I am adding public const string keys to that same companion object: one id and one name key for each of the first, second and third clinic, plus a key for the dictionary item and one for its name. Each value is identical to the constant's name, so the keys stay readable and are unlikely to clash.

I am keeping the keys public and constant, not private or scattered as literals. That way the calling screen can import them and the two sides cannot drift apart. Fewer than three clinics is a case callers probably need to handle with absent extras. The code that fills the result intent and the code that reads it still need a look, to confirm they use these names. A test should check that a returned result, read back through these keys, gives the same ids and names that were selected.